Today the companion tracker does not record where a companion is when it gets summoned, or where it lands after a teleport to the player. Later lookups that go through the tracker can then miss the companion or point to a stale world and position. The tracker should always reflect the companion's current world and spot.

In the summon branch, the packet handler creates the companion, sets its owner and adds it with world.method_8649, but never tells the tracker. The teleport branch moves it with method_48105 to the player's coordinates and facing, with an empty flag set so the coordinates are absolute, and it can cross dimensions, yet the tracker entry keeps the old location. Since a cross-dimension teleport moves a copy, anything that finds the companion later through the tracker probably looks in the wrong world.

My plan is to call tracker.track with the owner UUID, the companion UUID, world.method_27983() and a block position right after each move. After summoning I use companion.method_24515(). After teleporting I record the player's position rather than asking the companion, whose reference may be the old copy after a dimension change. A test should summon, teleport across a dimension, and then check that the tracker entry matches the player's world and spot.